The chat-room settings screen and its neighbours in the chat module talk to their presenters and image helpers through a mix of inconsistently named calls. The presenter's setup, teardown, permission, photo-picking and leave-group entry points have names that do not say what they do, and avatar URLs are built by different helpers on different screens. This makes the screens hard to read and easy to wire up wrongly. The settings screen should use the same clearly named presenter calls and the same avatar URL helper as the other chat screens, with no change in behaviour.

Today the settings activity calls presenter.initialize() after setContentView, presenter.release() in onDestroy, presenter.handlePermissionResult() with the "group_profile_picture" key, openAlbum() for the second choice in the picture dialog, and quitRoom() from the quit confirmation. For the avatar it uses an avatar.resolveRoute(60, this) extension when the URL is not already full, while the member adapters use resolveIconUrl. Because the presenter's methods are being renamed to say what they do, bindRoomInfo, destroy, onRequestPermissionsResult, pickPhoto and quitGroup, the activity must follow, or it will not compile.

For the avatar I make the activity implement ImageOptionsProvider and call avatarUrl(avatar, 60, this), which is the form the member adapters now use with 35 and 40. I could keep the extension, but then there would still be two ways to build the same URL, and they could drift apart. I keep the explicit ImageOptionsProvider.placeholderOptions(this) call as it is. I also keep the order in onCreate, because the comment says the presenter's callbacks write into views that must exist first. The isAlive guard around the Glide load stays, as does the fullUrl branch, which passes a full URL through unchanged. onRequestPermissionsResult still does not call super, so the presenter stays the only handler. Since the presenter is created lazily with NONE, every call must still come from the main thread.

Other callers have to move with this. ChatActivity's permission forwarding, its keyboard check and its feature check use the new names. Any other users of the old presenter or helper names still need a look. A test should confirm that the 60-pixel avatar URL comes out the same as before and that full URLs are left alone. It should also confirm that the permission result still reaches the presenter with the "group_profile_picture" key, and that the camera, photo-picking and quit dialogs call the right presenter methods.